Nothing checks what the full-screen video player does when its video file is missing, for example when the file at the given path was deleted. Users should then see the "no video available" message and still be able to leave the player with its close button instead of getting stuck. Add test coverage so this behaviour is pinned down and cannot quietly regress.

The AV solutions job test already drives VideoViewActivity. It does this through the lecture flow, clicks tv_close, and checks that the resume position comes back through the result intent. Every case there assumes a playable video. No case starts the full-screen player on its own with a path that does not exist. That is the path where a user most likely sees an error and then needs a way out. I want a separate test that builds VideoViewActivity straight from an intent with a missing path ("/sdcard/gone.mp4") and fills in the extras the activity probably reads on startup: isOnline, isvideoresize, videospeed and an empty productContentCode. That way setup does not fail on a missing extra before the case I care about is reached.

The test should check two things. First, the decor view shows the al_no_video_avl string, using the existing text helper. Second, the close button still closes the screen. For the close button I plan to use Screens.touch from com.draberen.achariya and assert that it returns true, not just call performClick. A plain click would pass even if the error state covered the button or disabled it, and Screens.touch probably checks that the view can actually be reached. After the touch, screen.isFinishing() must be true. I need assertTrue plus the Screens import. The production code stays as it is. If the test fails, that failure is the bug to chase next.